The tablet layout is getting a personal information panel that mirrors the phone screen: account name, bound mail and phone, WeChat, password change and logout. On the phone, the change-password row either reuses the password kept at login or first asks for the old one. Then it opens the new-password screen. The tablet panel must behave exactly the same, including the prompt when no password was kept, and it should not get a second copy of that flow that could drift apart.

Today the change-password flow lives inside PersonalInformationActivity as instance code. OnClickChangePassword reads mUserCache.getUserPassword(). If that is non-empty, it routes straight to the new-password screen with "oldPwdStr". Otherwise it builds an EditText with the id old_pwd_et as a password field and shows an AlertDialog asking for the original password. On confirm it passes the typed text on. Everything uses `this` as the context, so nothing outside the activity can reuse it. The new tablet fragment lives in a plain host activity, so it cannot call this code.

I'll lift the flow into a public static changePassword(Context) and keep the click handler as a one-line call to it. The helper reads the password from UserCache.getInstance() instead of the activity's mUserCache field. It passes the context to the EditText, the dialog builder and the Router, and inputNewPassword becomes static and takes the context. I prefer this to copying the dialog into the fragment or making the fragment launch this activity. It keeps one flow, and the dialog keeps its field id, which a test can find. Logout gets the same treatment in SettingActivity, taking an Activity because it has to finish the caller.

The fragment passes its host activity as the context. That matters because the AlertDialog needs a themed activity context, and the Router start then comes from the host. A test should log in and put the fragment in a plain FragmentActivity. It then taps modify_password_ll, fills old_pwd_et in the latest dialog and presses the positive button. It should check that the next started activity is InputNewPasswordActivity with the typed value in "oldPwdStr".